getXpcBytes on a UHF tag UII fails with an exception when the tag carries only the first XPC word. It should instead return a 4-byte array with the missing word left as zeros, so callers can read XPC bytes from any tag.

Right now getXpcBytes allocates a 4-byte result and unconditionally copies xpcPart1Bytes and then xpcPart2Bytes into it. The comment above it assumes both XPC words are always present. When a tag has only the first XPC word, xpcPart2Bytes is probably null, so System.arraycopy throws a NullPointerException. The result array starts as zeros, so the simplest fix is to guard each copy with a null check and let an absent word stay zero. This keeps the fixed 4-byte shape callers already expect. I'd rather not return a shorter array, which would change that shape.

The second copy still offsets by xpcPart1Bytes.length, so I need to check how that array is populated. I'll also update the comment. In the test, the case to pin down is the existing tag with PC 0x3301 and XPC 0x0000, where only word 1 is present. Its getXpcBytes should equal "0000 0000", checked with assertArrayEquals.